The utilities class that holds boost cool-down, reminder switches, overheat slots and size formatting has also become the place where the boost result page is launched. That launch does not belong with these rules, and the class is getting harder to follow. Result-page launching should leave it, and the class's tests should cover only what it actually keeps, without asserting behaviour that no longer lives there.

Right now AppUtilsTest has a case, showResultPageOpensTheFinishPage, that builds a throwaway Activity with Robolectric and calls AppUtils.showResultPage. It then checks that the next started intent targets BoostFinishActivity with TOTAL_BOOSTED_MEMORY, PAGE_FROM and IS_DIRECT_FINISH set. Once result-page launching is taken out of AppUtils, that test no longer compiles against AppUtils, so it has to go from this file. Whatever code takes over the launch probably needs its own check of those three extras. Where that check ends up still needs a look; I shouldn't leave the extras unchecked just because the test moved out of here.

The rest of this file stays: the cool-down test and the reminder-switch test, the one that checks isJunkReminderEnabled and isMemoryCheckEnabled against the MEMORY_MESSAGE_SETTING preference. Dropping the launch test leaves several imports unused: shadowOf, Activity, Intent, BoostFinishActivity and Robolectric. I'll remove them so the file stays clean. The class comment lists the result page as one of the rules AppUtils keeps, so I'll rewrite it to name cool-down, reminder switches, the overheat slots and the size display. The same tidy-up touches other callers too. Places that ran their own package-installed lookups now go through a single AppUtils helper. BoostFinishDelayRunnable asks NotificationAccessChecker instead of AppUtils whether notification access is on. Each of those call sites should keep behaving as it does today.